The six crop-ratio options on the post picture edit screen now carry descriptive ids in the layout, named for the ratio each button applies instead of being numbered. The fragment's view binding still looks them up by the old numbered ids, so the screen no longer builds against the current resources, or it fails as soon as it binds. Each option should again be found under its current id and keep sending taps to onClipOpClicked, so that choosing a crop ratio works as before.

EditPostPicEditFragment_ViewBinding finds six required views in the constructor, clip_op_1 through clip_op_6. Each is stored in clipOp1View to clipOp6View and given a DebouncingOnClickListener that calls target.onClipOpClicked(v). The layout ids have been renamed to say what each option does, and the same kind of renaming is happening across the project: the logistics buttons in the shopping order screen and the filter buttons in AllCfgroupFragment also move to new ids. With the old names gone, the references to R.id.clip_op_n no longer resolve.

The fix is narrow. I point each lookup at its new id: clip_free, clip_square, clip_3_4, clip_4_3, clip_16_9 and clip_9_16, in that order. The stored fields, the "method 'onClipOpClicked'" description text and the listener bodies stay as they are. The comment above the block still describes the wiring correctly, so it can stay. I am not renaming clipOp1View and its siblings. They are private to the binding, and changing them would also mean editing the clears in unbind() for no change in behaviour.

The main risk is the mapping. It only works if the numbered ids were laid out in the same order as the new descriptive ones: free, square, 3:4, 4:3, 16:9, 9:16. I need to check this against the layout. If the order was different, the field for a slot would hold a different button than before. Listener behaviour would not change, since every button calls the same handler, but anything that reads those fields by position would pick the wrong option. I also need to look at onClipOpClicked in the fragment. If it switches on view.getId() using the old numbered ids, it has to be updated the same way the shopping order and AllCfgroupFragment switches were. Otherwise taps arrive but match no case. Any other code that still refers to clip_op_n needs the same check.

A test should inflate the fragment and confirm that binding does not throw. findRequiredView fails on a missing id, so this covers the rename. It should then tap each of the six options and check that the matching crop ratio is applied. Finally it should call unbind() and confirm the listeners are cleared.